TabbedPaneManager and several other add-on classes are typed against the concrete LucyEnv class. They cannot be given any other implementation of the Lucy environment. They should accept the ILcyLucyEnv interface instead, so alternative or test environments can be plugged in consistently across the code base.

Right now TabbedPaneManager keeps a private LucyEnv field. It takes a LucyEnv in setLucyEnv, which stores it and immediately calls getMapComponentManager() on it to set the map view. Binding to the concrete class means callers holding only an ILcyLucyEnv can't wire this manager up. The fix is to retype the field and the setLucyEnv parameter, and the import, to ILcyLucyEnv. This only works if the interface exposes getMapComponentManager() and whatever addPane and removePane use on fLucyEnv, so I need to check those calls against ILcyLucyEnv. Casting to LucyEnv at the boundary instead would keep the coupling, so I'm not doing that.

The same retyping has to happen everywhere the environment is passed through. That includes ContainerSizeListener, AddOnComponentFactoryBase, PrintAreaCustomizerProvider, WorkspaceCodec, MapPaneWorkspaceCodec, MapApplicationPaneListener and SelectionEditorAddOnState. In MapApplicationPaneListener, getGuiManager() becomes getUserInterfaceManager(), probably because that is the accessor the interface offers. The setLucyEnv doc still requires calling it before addPane and removePane, and null isn't guarded. A test should pass a non-LucyEnv ILcyLucyEnv implementation to setLucyEnv and confirm the map view is picked up.